The profile tab test opens the side menu and goes straight to Settings. It never checks the version label, and it never checks the Super Like pack row. So if a purchase pop-up showed empty or "null" prices, or the menu showed the wrong version, nothing would catch it. The test should open the Super Like packs from the side menu. It should confirm that each pack's per-item price appears as the store reports it, with no "null" in the texts, then close the pop-up and carry on to Settings.

Right now the test opens the drawer, waits out the presenter's two-second window in which taps on a fresh device are ignored, and then clicks layoutActions to reach Settings. Before that click I want two checks. The first is that the drawer's textCount reads "Version 2.6.1". The second is that tapping the header's actionsLayout row opens PurchaseSuperLikePopupDialogFragment. I find that fragment by its companion tag through the activity's support fragment manager, polling with until, since the dialog may attach a little after the click.

To check prices the way a user sees them, I'd rather not reach into the fragment's views by id, because each purchase pop-up lays out its packs differently. A helper on MainScreen, texts(View), walks the view tree and collects the text of every shown TextView. The boost and premium tests can reuse the same helper. One assertion with two conditions follows. The texts must include "€1.00 each", "€0.80 each" and "€0.67 each". No text may contain "null", which is the usual sign that a price came through unformatted or missing. The isShown filter keeps hidden placeholder views out of the list. Otherwise a hidden default text could make the check pass or fail wrongly.

After the checks, the test presses back on the dialog and idles. That way Settings opens from a clean drawer state, just as before. Those expected prices probably depend on the stubbed store in BackendStandIn, so the test pins exactly what that stub reports. The test also needs imports for the fragment, MainScreen and List.